The game already reacts when a known memory-editing tool is installed on the device: it shows a warning and closes once the player confirms. No test covers this, so a regression could slip through unnoticed. I want a test proving that the warning appears some seconds after start and that confirming it ends the activity.

The existing GameActivityTest cases drive the activity through a `host` helper whose `run` method, probably, advances time. The game does its check about 6 s after it starts, not right away. So the test cannot simply look for a dialog after one step. My plan is to register a package for a known tool through the shadow package manager. Then I advance time in 100 ms steps, up to 100 times, and check `ShadowDialog.getShownDialogs()` after each step for an AlertDialog with the expected message. This keeps the test independent of the exact delay while still bounding how long it waits.

Matching on the message text is better than taking the last shown dialog, because other dialogs may be shown during startup. If no warning turns up within the bound, `warning` stays null and the test fails on the click, which is acceptable. Once it is found, I click the positive button, run the host briefly, and assert `act.isFinishing()`. That pins down both parts of the behaviour: the warning appears, and confirming it ends the game. The only extra imports needed are Dialog and PackageInfo.